Tapping a downloaded sticker in the sticker picker grid does not reliably pick it. The panel looks for the sticker's cached image in a location and under a file name that probably differ from where the image loader stores it. The file check then fails and the sticker is never used. Tapping a downloaded sticker should return its image and record it as used.

In `onItemClick`, `StickerPanel` builds the image path from `StoragePaths.stickerCacheDir` plus a name from a generator whose class and method names (`b_2`, `a`) are unclear. It sets the path and calls `useSticker` only if that file exists. The image loading code, `ImageLoadManager`, imports `PathConfig`. Its disk cache probably lives under `PathConfig.CACHE_DIR` with hash-code file names. If so, the existence check misses files that are really there. My fix derives the path the same way the loader writes it: `PathConfig.CACHE_DIR`, then `File.separator`, then `HashCodeFileNameGenerator().generate(url)`. I still need to confirm that the loader's disk cache really uses that directory and naming. Copying the loader's scheme is better than keeping a separate sticker directory that has to stay in sync by hand.

`StickerItemClickListener` computes the same path and needs the identical change. Otherwise the two tap paths disagree. A Robolectric test should open `ChartletsActivity` against the content server and wait for the grid of the category page it opens on. It then waits until one sticker's status shows it is downloaded and taps it. The test should assert that the picker finishes with `RESULT_OK`, that the returned path names a non-empty file, and that the tapped sticker is first among the used stickers in the database.